The help desk issues list view model no longer compiles against the current modules. Navigation destinations, the list-replacement helper and the issue event source have moved or been reshaped, and the Koin wiring now passes parameters the constructor does not accept. The screen should build again and behave exactly as before. Opening an issue from the list should still navigate to its details with the shared-element transition, and created or updated issues should still refresh the list.

Right now IssuesListViewModelImpl imports HelpDeskIssue from app.helpdesk.navigation and withList from app.platform, and it takes a ReducerScope2 whose events() it calls as a function. The surrounding code has moved on. Destinations live in helpdesk.HelpDeskArgs, and the other help desk files already alias that type as HelpDeskIssue or HelpDeskRoute. The DI module injects issueEventsSource as get<IssueReducerScope>(), which is app.helpdesk.issue.ReducerScope under an alias, so the constructor parameter has to be ReducerScope. That type exposes events as a property, because the details view model also reads issueEventSource.events. I'll alias the new imports back to the old local names, HelpDeskIssue and withList. That keeps the reducer body unchanged, where renaming every use site would touch far more code. reducers.replaceIn probably has a compatible signature, but I still need to check that.

The OnIssueClicked branch builds IssueDetails with named arguments, so it has to follow the new names: helpDeskIssue for the issue, and sharedElement in forwardTo, which matches the sharedElement that the activity's action mapper now receives. The branch still returns state unchanged. A test should pin down that clicking an item forwards IssueDetails carrying that issue and the delegate as the shared element. It should also cover IssueCreated events from the reducer scope, which should still dispatch into the list.